The login choice row binding, the class that holds a row's icon and centred label, still contains unresolved merge-conflict markers from bringing in the uibase branch, so the module does not compile. The two sides disagree on the layout it inflates, the view IDs it looks up and the constructor's shape. It should settle on one coherent version that matches the resources and callers the app uses now, so the login screen builds and its rows bind to the right views. The sibling login input row binding has the same problem.

As it stands, the class has conflict blocks in four places: the imports and class comment, the constructor, the layout passed to `inflate`, and the body of `bind`. The HEAD side takes four arguments: root, an explicit `loginItemContainer`, the left `ImageView` and the centre `TextView`. It inflates `R.layout.auimain_view_common_login_item` and looks the icon up by `R.id.login_common_item_left_iv`. The uibase side takes three arguments and assigns `loginItemContainer = rootView` itself. It inflates `R.layout.auimain_common_login_item_view` and uses `R.id.login_item_iv_left` and `R.id.login_item_tv_center`. With both sides present, nothing compiles.

I take the HEAD side in every block rather than mixing the two. The pieces depend on each other. The layout name, the IDs `bind` searches for and the constructor that callers use all have to agree, and borrowing the uibase IDs while inflating the HEAD layout would probably fail at runtime with the "Missing required view" exception. HEAD's `auimain_view_` prefix matches the sibling edittext binding, which is being resolved the same way to `auimain_view_common_login_edittext`. That makes HEAD the naming the rest of the module follows. Behaviour barely changes. HEAD's `bind` casts the root to `LinearLayout` and passes that same view as both root and container, so `loginItemContainer` is still the root view, just as uibase had it.

I still need to check the callers. Anything written against uibase's three-argument constructor will break, so I will search for direct `new AUICommonLoginItemViewBinding(` calls. I also need to confirm that the layout file and the IDs HEAD references exist in the resources, and that no uibase-only resource names linger in XML or Kotlin code. A repository-wide search for leftover `<<<<<<<` or `>>>>>>> uibase` markers is worth doing, since this merge left markers in at least two bindings.

The error path stays the same. The labelled `missingId` block breaks out with `id` holding the missing view's ID, and the method throws a `NullPointerException` whose message begins "Missing required view with ID: " followed by the resource name. A test should inflate the row and assert that `loginItemIvLeft` and `loginItemTvCenter` are non-null and that `loginItemContainer` is the same object as `getRoot()`. It should also call `bind` on a view without the left icon and check that the exception names the missing resource. A build check showing that the module compiles is the most basic test of all.